Our background network runnables post results to the activity handlers using bare integers such as 2, 3, 4, 6 and 7 for `msg.what`. It is hard to tell which code means what. The same number also means different things in different handlers, so routing mistakes are easy to make. Every sender should state its message kind by name, matching the handler it posts to.

In SyncCheckVersionRunable, the run method builds a `Message` for `LoginActivityHold.handlerThis` in three places. When the response code is bad, it sets `what = 2` with a failure string. On success, it sets `what = 3` with the response body, and a Chinese comment explains that 3 means the version-check result. In the exception path, it sets `what = 2` with the exception message. The receiving switch lives in the login handler, so the numbers only make sense next to that switch. The sibling runnables already show the confusion: GetSheetListRunable carries a comment warning that its 4 belongs to MonthReportActivityHold's handler and not the login handler's own 4.

I will replace the literals with the named values on the target holder: `LoginActivityHold.ShowErrorMessage` and `LoginActivityHold.SyncCheckVersion`. I am keeping the values themselves unchanged so the handler's dispatch still matches. Using the receiver's own names, rather than one shared global set, keeps each handler's numbering independent. SyncRunable and the MonthReport runnables get the same treatment. I still need to check that the holder's switch statements use these names too, and that their values equal 2 and 3. A test should post each kind and assert that the login handler takes the error branch and the version-check branch as it does today.